The stock-putaway screen is noisy at compile time. Its server-response parsing uses an unchecked cast that raises warnings, and its dialog builders repeat long, fully qualified class names. I want this screen tidied to match the cleanup being done across the other screens, so that real warnings stand out. Parsing the corrections list and showing the quantity dialogs must behave exactly as they do now.

When the server doesn't return "erroRede", the screen parses the response with gson.fromJson<Any>(...) and then casts the result to MutableList<ArrumosDto>. That cast is unchecked, so the compiler warns about it. Since a TypeToken for MutableList<ArrumosDto> already supplies the runtime type, forcing Any and casting back adds nothing. Letting fromJson infer its type from listaArrumos gives the same list without the cast, the same approach I'm taking for List<ProdutoDto> in Classificacoes. I also want to check what happens when the output is empty and Gson returns null. The old cast would throw inside the try, and the failure would be caught. With inference, the result is a platform type assigned to listaArrumos, which should probably still fail inside the try, but I want to confirm that.

The two dialogs, the retifica popup and the quantity popup, spell out androidx.appcompat.app.AlertDialog.Builder in full. I'll shorten both to AlertDialog.Builder, the way the Request.Builder calls are being shortened elsewhere. The risk is the import. If AlertDialog in this file resolves to android.app.AlertDialog, the (context, style) constructor still compiles but produces a framework dialog, and the AlertTerminarBotoesSeparados styling could change. So I need to make sure the AppCompat import is the one present. A quick check should show that both popups still open with separated buttons and that a JSON array still fills the retifica list.